On the "Me" screens, voting from a vote card or an argue view goes through a callback class whose name and numeric kind codes make it unclear what happens after the server responds. For the vote card, the result handling should be readable in place. When the server accepts a vote, the card should show that the user voted. Both the total count and the counts of the chosen options should go up, and the card should switch to showing results. Argue views should record the vote once submission completes.

Today kinds 1, 2 and 4 of MeActionLambda call `submitVote(voteJsonString, count, ...)` and pass an `l_2` instance built from the view, a numeric tag (3, 5 or 6), the owner, and the item or holder. Its name and the tag give no hint of what each case does, so I want the result handling written inline as a trailing lambda at each call site. For the two argue cases, kind 2 through the adapter and kind 4 through the provider, the callback only needs to call `argueView.recordVote()`. Both keep their existing `isNotEmpty()` guard on the vote string. Kind 1 still submits without that guard.

The vote card case holds the real logic. It should mirror what the vote row does elsewhere. Only when the result is a `BasicModel` with `code == 0` and the item's `vote_info` is non-null do I update anything. In that case I set `info.vote_status = true`, increment `info.vote_cnt`, and parse `voteJsonString` with `JSONObject` to read the `vote_option_id` array. For each option whose `option_id` matches a picked id, I increment `option_cnt` and set its `vote_status`. Then I call `voteView.setData(voteInfo)`. If the array is missing, the loop runs zero times. A non-BasicModel result or a non-zero code leaves the card unchanged. One thing to be careful about: `JSONObject` parsing throws on malformed input. Kind 1 has no emptiness guard, so an empty string would throw inside the callback. This probably needs a look at what callers actually send.

The `androidx.lifecycle.l_2` import goes away, so I should check whether anything else still uses that class before removing it. A test should pin three things. An accepted vote with two picked ids bumps exactly those options and the total by one. A rejected code leaves the counts untouched. The argue paths call `recordVote` only for non-empty vote strings.